The class that draws the full-screen background of the current world is called a splash screen, and its methods talk about "frames". It actually picks one of three world backgrounds by level. The names should say that, so readers stop mistaking it for a startup splash.

Today `SplashScreen` holds three bitmaps scaled to the screen. `updateFrame` takes `context.frameCount % 18` and sets `currentFrame` to 0 for counts up to 6, 1 up to 12, and 2 otherwise. `GameThread` sets `settings.frameCount` from the level before calling it, and `PlayerShip` calls it after restoring state and after a respawn. So "frame count" is really the level and "frame" is really the world. I am renaming the class to `WorldBackground`, `updateFrame` to `selectWorld` and `currentFrame` to `worldIndex`, and rewriting the doc comments to match. I keep the `spawner` field name in `GameThread`, and `splashFrames` and the load/release methods keep their names for now. In the ternary I drop the redundant `count > 6` test, which cannot change the result because the first branch already takes every count up to 6.

Because this is a rename, every user has to follow. That means the field type in `GameThread` and its construction and call there, plus the field type, constructor parameter and both calls in `PlayerShip`. `PlayTest` reads the index by reflection using the string field name, and a compiler will not catch that. It must switch to "worldIndex", or the world-background assertion breaks at run time. That test should keep pinning which background index is chosen for a given starting level, so the behaviour is shown to be unchanged.